The account-settings interface uses trade-sounding method names such as confirmTrade, submitTradeOffer, updateTradeInfo and getTradeUrlStatus. Its implementation actually sends SMS codes, adds withdraw accounts, fetches captcha images and reads the user's mobile. Anyone reading the transfer or trade-link screens has to look up each implementation to learn what a call does. The methods should be named after what they do, with every caller following, and no behaviour should change.

The implementation already documents each method honestly. confirmTrade sends an SMS code, updateTradeUrl sets the trade password, requestTradeCode sets the default withdraw account, updateTradeInfo returns a captcha image as base64, and submitTradeOffer adds a withdraw account confirmed by an SMS code. Only the TradeApi names disagree, and the class comment exists just to explain that. So I rename the interface methods to match their bodies: sendSmsCode, setTradePassword, setDefaultWithdrawAccount, saveTradeUrl, getCaptchaImage, addWithdrawAccount, setLoginPassword, getMobile and bindMobile. I rename the parameters to match the implementation too, and drop the apology from the class comment. Adding descriptive wrappers beside the old names would leave two vocabularies in place, so a straight rename is the cleaner choice.

In TransferPresenter, the repository is probably a TradeApi. Its four calls move to addWithdrawAccount, getCaptchaImage, getMobile and sendSmsCode, and the comments naming the old methods are updated. TradeLinkPresenter needs the same treatment. Any other implementers or callers of TradeApi still need a search so that the build stays whole.

This is meant as a pure rename, so I keep every argument list exactly as it is. The new names do expose how the presenter's arguments line up against the parameters. For example, bankName lands in the account slot and password in the smsCode slot of addWithdrawAccount. Similarly, apiToken lands in the uuid slot of getCaptchaImage and sendSmsCode. That alignment deserves its own careful look and isn't changed here. A test should mock the repository and check that each presenter method calls the renamed method with the same arguments, in the same order, as before. It should also check that the empty-field guards still return without calling anything.